Several setters and getters in SessionStore have parameter names that do not match what they do. The generic saveValue takes a "currencyData" argument and saveValueForKey takes "fcmToken", though both store any value. getStoredValue calls its key "uuid". setRegisterNumber takes "time", and others use odd casing or snake_case ("popTimesold", "fcmToken_value", "services_url"). These names mislead callers reading signatures or IDE hints, and they make the value-before-key order of saveValueForKey easy to get wrong. Rename the parameters to describe their role. Stored keys, files and behaviour must not change.

SessionStore wraps PrefsHelper, and each method passes a file constant, a key and the caller's value straight through. The generic helpers saveValue, saveValueForKey and getStoredValue write to or read from tokenFile under whatever key the caller gives. Their parameter names look left over from one particular use: "currencyData", "fcmToken" and "uuid". A reader or an IDE hint then suggests the methods only handle currency data, FCM tokens or UUIDs. The Javadoc already warns that saveValueForKey takes the value first, and a parameter called fcmToken in that slot makes the warning harder to follow. The same kind of mismatch shows up in setRegisterNumber, whose int is named "time" though it is written under registerNumberKey. setPopTimesOld, setFcmToken and setServiceUrl use casing or snake_case that differs from the rest of the class.

I'm doing a rename only. In Java, parameter names are not part of the method signature, so callers compile unchanged. The string keys stay as they are, including the literal "service_url" and the constants fcmTokenKey, popTimesOldKey and registerNumberKey, and so do the target files tokenFile, cafeFile and registerFile. Stored preferences therefore keep reading back the same. I considered fixing the argument-order trap by reordering saveValueForKey or merging it with saveValue. That would silently swap key and value at every existing call site, because both are Strings and the compiler would not flag it. Clear names plus the existing Javadoc is the low-risk option.

There are a few edge cases. A local or field shadowing a new name would change which variable a body refers to. Each body here only uses its own parameters and the class constants, so I will check that nothing in SessionStore is named key, value, fcmToken, number or serviceUrl in a way that collides. Javadoc @param tags on these methods, if any exist elsewhere in the file, would need updating. Anything that reads parameter names by reflection (javac -parameters) is unlikely for a prefs wrapper, but I'd probably grep to make sure. I'm leaving setOfficialWebUrl's snake_case parameter for now, though it is a candidate for the same cleanup.

No behaviour changes, so tests need to confirm only that nothing moved. A round-trip test is enough: saveValue then getValue, saveValueForKey then getStoredValue, and setFcmToken, setRegisterNumber and setPopTimesOld each read back through its getter. These should pass before and after.